In SuperPlayerView, the ad mode is tracked as a bare integer: 0 for no ad, 1 to play the ad URL through the main player, 2 to stop the main player and run a one-second countdown. These literals are scattered through prepare, full-screen switching, progress handling, countdown setup and teardown. A reader has to remember what each number means, and the values can drift from the ones the ad view itself understands. The ad-mode checks and assignments should use the named mode values the ad player view already defines. Ad behaviour must stay exactly the same.

Today SuperPlayerView keeps mCurrentADMode as a plain int. The Javadoc on the field gives the meanings: 0 means no ad, 1 plays the ad URL through the main player, 2 stops the main player and drives a one-second countdown. The code then compares against and assigns those raw numbers. It does so in the prepare path, in destroyADMode, in the full-screen switch (showViewWhenFull only when no ad), in the on-demand progress callback that ends the ad when current equals duration, in the countdown setup, and in afterADPlayPrepared, which calls setADMode(0, mCurrentModel) before playing the real model.

The same mode value is passed to the window and full-screen players through setADMode, and it probably ends up in ADPlayerView. I understand ADPlayerView already exposes AD_MODE_NULL, AD_MODE_VIDEO and AD_MODE_IMG. Before swapping anything I need to check in that class that they are int constants and that their values are 0, 1 and 2 in that order. If the numbers differ, this is a behaviour change and not just a rename. The names fit the comment: video mode goes through the main player, and image mode is the countdown one, where the main player is stopped.

I prefer referencing ADPlayerView's constants over two other options. Declaring private constants in SuperPlayerView would create a second set of definitions that could diverge from the view consuming them. Converting to an enum would ripple into the setADMode signatures on SDWindowPlayer, SDFullScreenPlayer and whatever sits behind them. Those are other files, and I don't want to touch them for a readability fix. Pointing at the single source of truth keeps the int type and every signature unchanged. It costs one new import of ADPlayerView.

The edits are mechanical. The field initializer becomes AD_MODE_NULL. The prepare check becomes AD_MODE_VIDEO and the countdown check becomes AD_MODE_IMG. The not-equal and equal checks in destroyADMode, the full-screen switch and the progress callback become AD_MODE_NULL. The reset in destroyADMode and the setADMode call in afterADPlayPrepared also pass AD_MODE_NULL. The rest of the logic stays as it is: the isPlayed guard that stops the prepare loop, the current > 0 guard against a 0 == 0 report, and the mADPause handling. The field comment still describes the modes in numbers. That is fine as long as the values match, though naming the constants there would be a nice follow-up.

The edge case is the progress callback. It fires for any non-null mode, not only video mode. Keeping it as a not-equal-to-AD_MODE_NULL check preserves that. Narrowing it to AD_MODE_VIDEO would be a separate decision and is out of scope. I should also search the rest of this file for any other ad-mode literal I might miss, such as code that reads mCurrentADMode or calls setADMode. A leftover 0 would still work but defeats the point.

Tests should pin the current behaviour in three places. With mode set to video and an unplayed ad, prepare plays the ad URL as a non-live model. With image mode, the main player stops and the countdown calls afterADPlayPrepared, which resets the mode to null and plays the real model with auto-play on. In on-demand ad mode, a progress report of current equal to duration above zero ends the ad, while 0 of 0 does not. A simple assertion that the three ADPlayerView constants equal 0, 1 and 2 would guard against silent drift.